The guide page's network check still calls Wi-Fi and mobile-network helpers by names that no longer match the shared network utilities used across the device-linking flow. It should use the same accessors as the rest of the app, so it builds and reports network state consistently.

Right now `GuidePager` gets `iswifiConnected` from `NetworkUtils.h()`. It logs the active network type through `WiFiUtils.instance`. When Wi-Fi is down and `AppConfig.directLinkEnabled` is set, it reads the mobile state through `NetworkUtils2.isMobileNetworkConnected()` and `isMobileDataEnabled()`, then calls `logMobileNetworkStatus()`. The rest of the link flow is moving onto one set of names. Device-AP checks go through `WiFiUtils.INSTANCE.isZentaliaAp()`, and the scattered `NetworkUtils2` variants are being dropped. So this file probably no longer matches what the utilities expose. I'll point it at `WiFiUtils.INSTANCE` and `NetworkUtils2.isMobileConnected()` rather than keep old aliases around, because aliases would bring back the duplication this cleanup removes.

The log text and the branch structure stay exactly as they are. Only the references change. I still need to confirm that `isMobileConnected` means "connected" and not merely "available", so that `mnConnected` keeps its meaning. I also need to search the project for any remaining callers of the old names. `NetworkUtils.h()` has an unclear name, but I'm leaving it alone here. A check should cover Wi-Fi off with direct link enabled: the mobile branch should still run and log, and the initView log line should be unchanged.